Several feature fragments, including the investment funds screen, the broker total view and others, look up their strings, colours and drawables through an indirection: an AppResources holder, or `resources.*` / `res.*` objects. Every other part of the app uses the generated Android R class directly. That makes these screens inconsistent with the rest of the codebase and ties them to a lookup layer we want to drop. Please have these fragments use the app's standard resource references directly. Toolbar titles, colours, icons and amount-visibility behaviour must stay exactly as they are today.

Today InvestmentFundsFragment gets its toolbar title from AppResources.Strings.investmentFundsTitle and its toolbar colour from AppResources.Colors.fundsToolbarColor. The visible and hidden eye icons in refreshAmountVisibility come from AppResources.Drawables.icAmountVisible and icAmountHidden, and getRightIconRes returns AppResources.Drawables.icFundsToolbar. Other fragments follow the same pattern through `resources.Colors/Drawables/Strings/Styles` or `res.Colors/Drawables/Strings`. These holders only forward to real resource IDs, so they add a naming layer of their own. In some places that layer disagrees with the XML names: camelCase holder names sit over snake_case drawable files.

I plan to import digital.neobank.R in each affected file and point every reference at R.string, R.color or R.drawable, using the real resource names. That means R.drawable.ic_amount_visible, ic_amount_hidden and ic_funds_toolbar here, and R.string.investmentFundsTitle and R.color.fundsToolbarColor, whose resource names already match. Keeping a thin wrapper would look tidier, but it would leave the lookup layer in place, which is the thing to remove. Where a file imports the `resources.*` or `res.*` holders, those imports go too. The logic stays the same: the isBrokerAvailable branch still swaps the icon and the transformation method, writes totalAmount only when visible, and tells fundsAdapter.setAmountsVisible.

The risk is a name mismatch. Each snake_case drawable name has to exist under res/drawable, and each string and colour name has to exist in its values file, or the build fails. I also need to check that getLeftIconRes returning extraInset is unaffected. Once nothing references the holder objects they can probably be deleted, but I should check for remaining users first. A test should confirm that both visibility states show the right icon and transformation, and that the toolbar gets the same title and colour as before.